The PolyServeDevice constructor hardcodes its default storage frequency as 60 * 60 seconds. Other parts of the PolyServe module probably need the same default, so it should come from one shared module-level definition. That keeps the one-hour default from drifting between places.

Right now the PolyServeDevice constructor sets the storage frequency to a new Long built from the literal 60 * 60, turns rollup off, and leaves status and mxPath null. The hour value is a magic number buried in the constructor. The module already has a constants holder, PolyServeModuleConstants in data.sys.ps.constants, and the default belongs there so every consumer reads the same value.

I'm referencing it through a static import rather than a qualified name to keep the constructor line short. I have to confirm that CONSTANTS_POLYSERVE_DEFAULT_STORAGE_FREQ_IN_SEC exists in that class and holds 3600, and that its type converts cleanly into the Long wrapper. I'm leaving the rollup default and the deprecated boxing constructors alone because that's out of scope. The comment should give the value as 3600 seconds, not as arithmetic. A test should assert that a freshly built device reports 3600 for storage frequency and false for rollup.